Several places in the app pass raw integer literals to Android layout and visibility APIs, such as -1/-2 for layout sizes and 0/8 for visibility. Readers must decode these numbers. These calls should use the platform's named constants so the intent is clear without comments.

In ReaderActivity the banner view gets FrameLayout.LayoutParams(-1, -2). A comment is the only thing explaining that these values mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up elsewhere. CategoryFragment builds chip params with LinearLayout.LayoutParams(-2, -2). The banner listener calls setVisibility with 8 and 0. The values are correct, but they are opaque and easy to mistype. I want a clean-up that leaves behaviour exactly as it is.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. That lets the comment go, because the names now say what it said. For the visibility calls I'm using View.GONE and View.VISIBLE, which needs a View import in that class. The ViewGroup import probably already covers the Kotlin activity, but I should confirm it. Since the constants equal the old literals, nothing changes at runtime. A check that still fits is that the banner container keeps full width and wrap height.